Saving a front-camera photo can crash the app. When the captured JPEG cannot be turned into a bitmap for mirroring, the save throws instead of writing a file. The photo should still be written, unmirrored if it must be, rather than lost.

For front-camera shots, `run` copies the image buffer into a byte array and calls `flipImage` before entering the try block. `flipImage` passes the bytes to `makeBitmap` with a limit of 1920 * 1080 and then immediately reads `bitMap.getWidth()` and `getHeight()`. If `makeBitmap` returns null, which probably happens when decoding fails or the bytes aren't a usable JPEG, this throws a NullPointerException. It escapes `run` before any file is written, and probably before whatever cleanup follows the try also runs.

My fix is for `flipImage` to return the original bytes when the bitmap is null. Saving an unmirrored image beats crashing or dropping the capture. I'll also move the mirroring call inside the try so that it sits alongside the write. Its result then feeds the same `FileOutputStream` path, and the existing trailing handling wraps it.

The back-camera path stays as it is. A test should feed `flipImage` bytes that `makeBitmap` cannot decode and check that it returns the input unchanged. Valid JPEG bytes should still come back mirrored.